The presenter field in ListTestFragment is named presenter2. That name says nothing about what it holds and suggests a second presenter that does not exist. It should have a descriptive name, in line with the similarly numbered fields being cleaned up elsewhere, so readers are not misled.

ListTestFragment keeps a ListTestPresenter in a field called presenter2. initPresenter creates it and returns it to createPresenter, and initView calls loadItems on it. The "2" carries no meaning. Other classes have the same kind of numbered field: repository2, repository3, and presenter2 in QRFragment. They are getting type-specific names, so I am renaming this one to listTestPresenter to match.

This is a pure rename inside the class. The field is private, so nothing outside the fragment can refer to it. The only uses are in initPresenter and initView, and creation order and behaviour stay exactly the same. I am not touching createPresenter or folding initPresenter into it, because that would go beyond a naming fix. No new test is needed. A successful compile confirms that every reference was updated, and the existing list-loading behaviour should be unchanged.